The deck tests never check the pitch slider's direction preference or its tooltip. We want a test that confirms the default "top to bottom" direction (mode 0) turns the slider upside down. It should also confirm that with no key bound, the tooltip shows just the pitch, such as "+2.0". This keeps regressions from going unnoticed.

DeckTest already covers the pitch slider's press-and-release behaviour. It checks that the player's pitch moves by one from the synced value. Nothing checks which way the slider runs or what its tooltip says, so a change to how the direction preference is read, or to the tooltip format, would pass unnoticed. I want a new test on deck.getPitchSlider(). It should first pin down the starting state: SystemPreferences.getInstance().getPitchSliderMode() is 0, and in that mode the slider reports getInverted() as true. Then it sets the value to 2 on the event thread with invokeAndWait, because that is where the tooltip is built, and expects the text "+2.0".

Checking the preference value as well as the inverted flag matters. If the default mode were ever something else, a failure on the flag alone would be misleading. The exact "+2.0" text pins both the sign and the single decimal. A key binding would probably add shortcut text, so the test relies on no key being bound by default. I'll keep the 180000 ms timeout the other tests use. The sample slot test gets a matching check that its tooltip is the file path alone.